The serial link class misbehaves under concurrency and on failed or repeated connects. Adding or removing message listeners while frames arrive can throw or skip listeners. The writer thread can crash or keep running when the port is cleared from another thread. A failed connect leaves a half-open port behind, and a second connect leaks the first. Listener matching treats class names as regular expressions, so nested frame classes, whose names contain `$`, are never delivered. Frames should reach exactly the listeners registered for their class, and connect and close should be safe to repeat.

Right now `listenerList` is a plain list touched from three places with no coordination: `addReceiveMessageListener` appends, `removeReceiveMessageListener` walks it with an iterator and calls `i.remove()`, and the receive path indexes it with `size()` and `get(i)` from the serial event thread. If a listener is added or removed while a frame is being dispatched, the dispatch loop can skip an entry, read past the end, or hand the frame to the wrong listener. A listener that unregisters itself inside `receiveMessage` changes the list underneath the loop that is calling it.

I'll guard every access with `synchronized (listenerList)`, and in the dispatch path only hold the lock long enough to copy the list into an `ArrayList` snapshot, then iterate the copy. Holding the lock during delivery would let a slow listener or a listener that re-registers block other threads. `CopyOnWriteArrayList` looks like the obvious fit, but its iterator does not support `remove()`, and the removal method relies on iterator removal so that a listener registered for several classes loses all its entries in one pass. The accepted side effect is that a listener removed after the snapshot is taken may still receive the frame already in flight. The file probably needs imports for `List`, `ArrayList` and `java.util.regex.Pattern`, and I need to check which ones are already there.

The matching is a real bug, not just a style issue. `receiveMessageClassName.matches(listenerMessageClassName)` uses the registered name as a pattern. Dots match any character, which is only loose. But `$` is an anchor, so a nested class such as `Outer$Frame` can never match its own name, and those listeners are silently never called. Wrapping the name in `Pattern.quote` makes the comparison a literal full-string match, which is the same as equality. The `contains("ARHAFrame")` catch-all stays as it is.

In `SerialWriter`, `out` is a plain field that `stop()` sets to null from another thread. Without `volatile`, the loop may never see the change. Even if it does, it checks `out != null` and then later calls `out.writeBytes`, so a stop that lands between the two gives a NullPointerException. I'll make the field volatile, read it once per iteration into a local, and write through that local. A stop during a write then lets that write finish, and the loop ends on the next check.

For `connect`, if `openPort` succeeds but `setParams`, `setEventsMask` or `addEventListener` throws, the port stays open and `serialPort` points at a half-configured object, so a retry on the same name likely fails because the OS still holds the port. I'll catch `SerialPortException` around that block, close the port if it is open while swallowing a secondary failure, null the field, and rethrow the original exception. I'll also call `close()` at the start of `connect` so that reconnecting tears down the previous port and writer instead of leaking them. I need to confirm that `close()` tolerates being called when nothing is connected, since it will now run on the very first connect.

Tests should pin down several things. A listener registered for a nested frame class receives that frame. A listener for an unrelated class whose name differs only where a dot sits does not. A listener can remove itself from inside `receiveMessage`, and adding listeners concurrently with dispatch causes no exception. A connect that fails during setup leaves the port closed and the field null, and calling connect twice closes the first port.